When the database download service fetches a database description from the server, it replies to the client with success even if the core then refuses that description. Clients wrongly believe the database is in place. The reply should carry the core's verdict and error message instead.

Today, after `download("Full")`, the reply has `arg1` of 2, a bundle whose `status` is true, and a `message` holding the raw description JSON, with `id` "Full". The service treats a successful fetch as a successful outcome. The fetched description probably never reaches the core before the reply goes out, so a refusal there is invisible to the caller. I want the service to hand the description to the core and build its reply from what the core answers. On refusal, `status` should be false and `message` should be the core's own error text, and nothing should be stored.

I could have the service inspect the JSON itself and decide, as the old test effectively did by parsing `id`. But that would duplicate the core's judgement and could disagree with it. Relaying the core's result keeps a single source of truth.

The service test's core refuses the description, so I rewrite that test. It should pin `arg1` still being 2, `status` false, and the exact message "Something went wrong with online license processing". Once the JSON parsing and `assertTrue` are gone, those imports are unused and go too. The success path through a core that accepts the description still needs a look elsewhere.